The ad banner auto-advance runs from a timer and changes the banner's pager page on the timer's background thread. Views must only be touched on the UI thread. The banner should keep advancing and wrapping as it does now, but the page change should happen on the UI thread.

TaskRunner extends TimerTask, so its run method executes on the Timer's own thread. In case 3 it takes the AdBannerView and its views holder. If the pager exists and is focusable, it computes the next item from getCurrentItem. The index wraps to 0 when it reaches displayList.size(), which also covers an empty list. Then it calls setCurrentItem. All of this happens off the main thread, and that is the bug. A broad catch around it may be quietly swallowing the resulting exceptions, so the banner can fail to advance without any visible error.

I'll hand the whole block to MarketUtils.postToUi so it runs on the UI thread. I'll keep the focus check, the wrap logic and the catch inside the posted block, so the pager state is read at the moment of the change rather than when the timer fires. Posting only the setCurrentItem call would still read getCurrentItem and displayList off the main thread. I still need to check whether postToUi exists and what it does. A test should pin down that setCurrentItem runs on the main looper, that the index wraps to 0, and that an unfocusable pager is left alone.